On the cards screen, a card the member has frozen is not recognised as frozen. The server marks such a card BLOCKED, but the app expects FROZEN. As a result the freeze switch reads as off, the card shows as "reported" instead of "frozen", and it counts as unusable, so it cannot be unfrozen. Frozen cards should read as frozen and stay actionable. Lost and replaced cards should show as reported. The card's three daily limits should also be usable wherever card limits are expected.

Today Card.isFrozen compares status with "FROZEN" and isActive accepts only "ACTIVE". The schema calls a member-frozen card BLOCKED, and the freeze step-up test's stored card now ends up BLOCKED. So a frozen card fails both checks. The screen's controls read isActive, so they treat a frozen card like a lost one and give the member nothing to unfreeze. I could add a separate "actionable" method, but isActive is what the cards screen's controls already ask. I'd rather widen it to ACTIVE or BLOCKED and document that lost, replaced, expired or still-printing cards are excluded. isFrozen becomes a BLOCKED check. The class comment needs rewording to match. CardComponents must stop listing BLOCKED as "reported" and use LOST and REPLACED there. Other callers of isActive that mean "usable for payments" still need a look, since a frozen card now passes.

The card also becomes a CardLimits, passing its ATM, POS and online limits to the parent constructor. That way limit-editing code can take a Card directly. Online may be null, so CardLimits has to tolerate that. Tests should pin down two things. After a successful step-up the stored status is BLOCKED and the screen shows the frozen caption. A wrong code leaves the card ACTIVE.